The ESAM reset task is out of step with the rest of the SDK. It still uses the old callback package and client/reader method names, and it feeds the OBU reader the generic AID and directory path instead of the ESAM reset and transmit commands. It should build cleanly and send the ESAM commands.

Today `run()` builds an `ObuInfoReader` from `CmdManager`'s `obuAid` and `dirPath`. When `reader.first` is set, it either reports `onError(-1, "请先连接设备")` for a null client, or calls `client.write("1 ESAM复位", reader.aid, "", new InitCallback(reader))`. `BaseCallback` has moved to the `base` package. The sibling tasks have moved on too: `ConnectTask` and `BleConnector` now call `storeResult` and `transmit`/`transmitRaw`, and `StartTask` now pulls the ICC reset and transmit commands. This task has to follow the same pattern. I'll pass `ESAM_RESET_CMD` and `ESAM_TRANS_CMD` to the reader, so `reader.aid` probably ends up carrying the reset command.

I'm keeping the structure as it is, including the null-client guard with the same code and message and the "1 ESAM复位" label. I'm only swapping names, because a wider refactor here would diverge from the sibling tasks. A test should check two things. With a null client, `storeResult(-1, "请先连接设备")` must be reached. With a client, `transmit` must get the label and the reader's aid taken from the ESAM reset command. I still need to look at `ObuInfoReader`'s constructor and the else branch for any leftover old names.